Status severities are passed around as bare integers, such as 2 for a warning and 4 for an error, in command and task code. Anyone reading a createStatus call has to know the numbering by heart to tell what is being reported, and a wrong digit is easy to miss. The wanted outcome is that each call states its severity by name, with no change in behaviour.

In InfoPatchCommand, when a local patch path is checked, a missing file and a path that is not a regular file each produce a status from LoggerService.createStatus with the literal 2. That value is probably the warning level defined on ITStatus. I want to replace it with ITStatus.WARNING and add the import. The messages, the branching on isLocalPath, exists and isFile, and adding valid files to patchList all stay the same. I am not introducing a local constant or a helper. The named level already exists, so using it directly keeps a single source of truth.

The same literals appear in ValidatePatchCommand, ApplyPatchCommand, CoverageCommand, CompareCommand, DeleteResourceCommand and the patch tasks. Those get the same treatment, with 4 becoming ITStatus.ERROR. Before swapping each one, I should confirm that WARNING really equals 2 and ERROR equals 4. A test should pin down that a missing or non-file patch path still yields a status at warning severity carrying the same message.